When the org-structure import runs for one domain, it deactivates users missing from the spreadsheet. It must only do this to users of that domain. Users of other domains, even ones whose name starts the same way (acmebis vs acme), must stay active.

The existing tests in AdvancedTasksTest run ImportOrgStructure through Jobs.run, seeded by examples/org-structure.sql and a copied org-structure.xlsx. They check the resulting units, substitutes and assignees. Nothing yet checks which users the import deactivates, and nothing covers a database that holds more than one domain. The risky case is a domain picked out by a bare name prefix. If "acme" is matched without the "/" separator, acmebis/jnowak counts as an acme user and gets switched off. Whether the import does this still needs a look.

I want a regression test that pins this down. It copies the template into a @TempDir and uses Jobs.sql to write an extra script that inserts acmebis/jnowak. It then queries user_name and active from pm_users. The assertion needs both sides: acme/stary, probably seeded by the example SQL and absent from the spreadsheet, must end up with active=false, while acmebis/jnowak keeps active=true. Checking only jnowak would also pass if the import stopped deactivating anyone. The name acmebis is chosen on purpose to catch prefix matching.